The balloon fragment's OK/No confirmation builds its OK handler inline, while a shared dialog click listener already carries the same "run the callback, then dismiss" behaviour. We want one home for this dialog logic, and the OK button must still run the callback and close the dialog.

In BalloonsWelbeRelFragment, the confirmation dialog is built with MaterialAlertDialogBuilder. Its positive button is an inline lambda that calls callback.apply() and then dismisses. Case 1 of the shared SimpleDialogClickListener in app.dialogs already does this: it casts its target to ActionCallback, null-checks it, calls apply(), then dismisses the dialog interface. It also leans on BalloonsWelbeRelFragment.Companion and an unclear helper, zb.i_2.f. So I will pass SimpleDialogClickListener(1, callback) as the positive listener and import it. I am keeping a single indexed listener rather than writing a new class per fragment, because the subscriber scan button's permission request moves into case 2 the same way. The negative button keeps DismissDialogClickListener.

The shared listener needs changes too. It must stop importing the balloon fragment. The null checks should use Intrinsics.checkNotNullParameter. Case 0 should read startTag through getStartTag() and call onPositiveClicked. That means startTag on MessageDialogFragment has to stop being private. One thing to watch is the index: passing the wrong number sends the ActionCallback into a bad cast. A test should check that tapping OK calls apply() exactly once and dismisses the dialog, and that tapping No never calls the callback.